Helper classes in the activity package reach into an activity's mDataBinding only by first casting it to the concrete generated binding class, e.g. ActivityCartoonCameraBinding. Those casts and their imports clutter every call site. Access should read directly through mDataBinding with the same behaviour.

Today ActivityListener casts CartoonCameraActivity's mDataBinding to ActivityCartoonCameraBinding twice: once to set exposure correction from the seekbar progress, and once to apply the selected filter on cameraView. The same pattern appears in RecordTimeTask, ApplyFilterTask, the various save callbacks and MosaicSeekBarListener. The casts suggest the activities expose mDataBinding under a general base type. That is why every helper needs an explicit downcast and a databinding import. I probably need to confirm that each activity's base class is parameterised with its own binding type, so that mDataBinding is already typed precisely. If it is not, I would have to fix that first.

Once the field is typed precisely, I drop the casts and the unused imports in each helper. I also check that MosaicSeekBarListener has no leftover binding import. The progress-to-value conversion and the filter call stay exactly as they are. This should be a compile-level change only. A quick check should confirm that exposure adjustment and filter selection still reach cameraView.